The star-rating dialog in the settings screen loads its filled and empty star images through a project-local helper, `resources.DrawableLoader`, rather than the standard AndroidX API. The rest of the settings code is moving off similar in-house wrappers (for permission checks, permission requests and null checks) onto the standard AndroidX and Kotlin equivalents, and this listener should follow. Star drawables should be resolved the standard way, so the helper no longer carries this dependency. What the user sees must not change: the same stars light up for each star level, and the button text stays the same.

Right now `RatingStarClickListener` switches on `starLevel`. Each branch sets the rate button's text and then fills five `ImageView`s, `starImage1` through `starImage5`. It gives each one either `color1` (the filled star) or `widgetColor` (the empty star), and gets each drawable by calling `DrawableLoader.getDrawable(context, id)`, where `context` is `settingActivity`. The branches follow a simple pattern. One branch fills all five stars. Branch 1 fills only the first. Branch 2 fills two, branch 3 fills three, and the else branch fills four. The comment there says it matches a stored rating of 4.

The only reason to touch this file is the dependency on `resources.DrawableLoader`. The other listener in this settings area is dropping `ContextUtils.checkPermission` for `ContextCompat.checkSelfPermission`, `ActivityUtils.requestPermissions` for `ActivityCompat.requestPermissions`, and `NullCheck.checkParameter` for `Intrinsics.checkNotNullParameter`. `DrawableLoader.getDrawable(context, id)` is the same kind of wrapper around the standard lookup. The direct AndroidX replacement is `ContextCompat.getDrawable(Context, Int)`, which returns a nullable `Drawable`. `ImageView.setImageDrawable` takes a nullable drawable, so the call sites need no other change.

I could add a small local helper, or loop over a list of the five image views with a fill count, to cut down the repetition. That would be a behaviour-neutral refactor on top of a dependency swap, and it would make the change harder to check. I'll keep the exact structure of each branch and change only the call, so each star keeps its filled or empty state line for line. I'll swap the `resources.DrawableLoader` import for `androidx.core.content.ContextCompat`, and leave the material button, `ImageView`, `View` and `ActivitySetting` imports alone.

There are a few edge cases. `ContextCompat.getDrawable` resolves against the activity's theme, which is what a theme-aware loader should do. I should still check that `DrawableLoader` didn't do anything extra, such as tinting, caching or falling back to a default on a missing resource. If it did, the swap would change how things look. I'm assuming it was a thin pass-through, and I'll confirm that before relying on it. `color1` and `widgetColor` need to be drawable resource ids, despite their names. `ContextCompat.getDrawable` will return a plain `ColorDrawable` for a color id, just as a plain resource lookup would. The context passed in is `settingActivity`, a real `Context`, so the argument types line up.

Beyond this file, I should search the project for other callers of `DrawableLoader`. If this was the last one, the helper can probably be removed along with the other in-house wrappers being retired. The project must already depend on `androidx.core`, since the sibling Java listener imports both `ContextCompat` and `ActivityCompat`. So no build change should be needed, but it's worth a quick look.

A test should pin down the visible state for each star level. It would click each star and check which of the five image views show the filled drawable versus the empty one: five filled, then one, two, three, four. It should also check that the rate button text is set as before. A Robolectric-style test that compares drawable constant states, or checks the resource ids through shadows, would catch any accidental mix-up between `color1` and `widgetColor` in the rewritten calls.